The message list in MessageFragment can crash when loadMessages runs before the current user is known, or while the user is being cleared. The background query then reads a missing user. Without a user, loading should do nothing, and the list should never crash.

Right now loadMessages builds an Observable whose subscribe body runs on an io thread. It reads the userInfo field there to call getAccountId for the AccountId filter. The old comment says callers must set userInfo first, but nothing enforces that. The field is also read later, on another thread. If userInfo is null when the query runs, or is reset between the call and the subscription, getAccountId throws and the emitter fails. I want to read the field once on the calling thread into a final local and return early when it is null. The io-thread query then uses only that captured value. This is better than a null check inside subscribe, because that check would still race with writes to the field.

The comment needs updating to match. The rows are still delivered on the main thread, as before. Whoever sets userInfo probably has to call loadMessages again once a user is available, and that code still needs a look. A test should call loadMessages with a null userInfo and check that no query runs and nothing crashes. It should also check that a user set before the call is the one filtered on, even if the field changes afterward.